The unit list fragments (the unit list, unit select, share and dashboard variants) inflate their layouts through the project's `LayoutRes` holder instead of the standard Android `R.layout` references. Every copy of these fragments should reference layouts the conventional way, so that IDE navigation, lint checks and the usual resource tooling work the same way they do for the rest of the app.

Each of these fragments imports `core.pelviria.LayoutRes`. It uses that class in exactly two places: `onCreateView` inflates `fragment_sunit_list` (or `fragment_sunit_list_dashboard` in the dashboard variants), and the header animation inflates `unit_header`. `LayoutRes` is probably just a thin indirection over the generated ids. Drawables and view ids still go through `DrawableRes` and `ViewIds`. I'm keeping this change to layouts, so those other holders stay untouched and the surrounding logic (the header decor choice on `type == 2`, the `findViewById` calls) stays the same. Folding them in as well is tempting, but it would widen the change past the layout concern.

The fix in each file is to swap the import to `core.pelviria.R` and reference `R.layout.unit_header` and `R.layout.fragment_sunit_list`, plus the dashboard layout where that variant is used. The same pattern is duplicated across several near-identical `UnitListFragment` and `UnitSelectFragment` classes, so I need to find every `LayoutRes` usage project-wide and not only the ones I remember. After that I should check whether `LayoutRes` still has any callers before deciding its fate. A build is the main test: any missed reference fails to compile. I'd also check that opening a unit list still shows the list layout and the animated header.